The save handler for watch contacts is cluttered. Each branch that sends a command (CENTER, SLAVE, SOS, PHB) first declares a throwaway local StringBuilder on its own line and only then uses it to build the command string. This makes a simple dispatch harder to read than it should be. Tidy it so each branch reads as a single send, in line with similar cleanups elsewhere. Commands, order and toasts must stay exactly as they are.

In the click handler, an if/else-if chain checks centerNumberChanged, alertNumberChanged, sosNumberChanged and contactsEdited in that order. Only the first true flag triggers a send. Each branch declares a local stringBuilder used exactly once: it appends a prefix ("CENTER,", "SLAVE,", "SOS,", "PHB,") and then either the trimmed text of adminNumber1, adminNumber2 or sosNumber, or phoneBook unchanged. The result goes to sendWatchCommand. The locals add nothing because each is used once within its branch. I'll create the builder inline inside the call, which is the same kind of single-use-local removal being done in the map timestamp listener.

I considered going further and switching to string concatenation, as the timestamp listener already does. But keeping the explicit StringBuilder chain keeps this purely a removal of locals, with no change to how the strings are built. Behaviour has to stay identical:
- the same prefixes;
- trim applied to the three number fields but not to phoneBook;
- the same branch order and only-first-change rule;
- the "no changes" toast in the else branch.

The existing comments about trimming and about PHB carrying only phoneBook still apply and stay next to their branches. A test should set each flag alone and check the exact string passed to sendWatchCommand. It should also set several flags at once and confirm that only the highest-priority command is sent. Finally, with no flags set, it should confirm the toast appears and nothing is sent.